The Mumu channel hands the game the login token as the player's nickname instead of the real nickname. Also, when preparing a payment throws, the failure is reported and the SDK payment is still started anyway. Games need correct names and a single, consistent pay outcome.

In the login callback of the Mumu class, the result map copies `userInfo.getToken()` into both "channel_token" and "nickName". That is a copy-paste slip. The channel's `UserInfo` already carries a real nickname through `getNickName()`, which `SdkHandler.notifyLogin` fills from `MuMuLoginInfo`. So the fix is to read that getter. Nothing else is needed. The gender switch and the avatar field stay as they are. A test should pin down that a `UserInfo` with distinct token and nickname produces a map whose "nickName" equals the nickname.

In the pay path, the catch block prints the stack trace and calls `paylistener.onPayFail(e.getMessage())`. It then falls through to `Api.getInstance().pay(activity, info)` with whatever half-built `info` exists. The fix is to return right after reporting the failure. I prefer that to moving the pay call into the try block, because it keeps any exception raised inside the SDK's own pay separate from our preparation errors. A test should check that a preparation exception yields exactly one `onPayFail` and no `Api.pay` call.